DebugSettingsViewModel and several similar view models and view-action classes can only be built by hand. Each call site has to gather every dependency itself, which is repetitive and easy to get out of sync. They should be buildable through Dagger, with callers supplying only the runtime values: scope, arguments, callbacks.

DebugSettingsViewModel currently has a plain constructor. It takes a CoroutineScope plus framework dependencies like the Application context, IDebugSettings and IMutableAppTheme. Whoever creates it has to pass all of these explicitly. Most of these parameters are ordinary graph bindings. The scope is different: it belongs to the owning screen, so the graph cannot supply it. Because of that mix, plain @Inject does not fit, and hand-written factory classes would repeat the boilerplate for every model.

Assisted injection splits the two kinds of parameter cleanly. I mark the constructor @AssistedInject and tag only the scope with @Assisted. I apply the same treatment to the watch, route, speed, navigation, planner and POI-detail classes, tagging whatever runtime values each one receives. For PoiDetailViewActions, the assisted parameters sit at the end of the list, which is fine. Each class still needs an @AssistedFactory interface, and the existing construction sites probably need switching to those factories. I also need to check that the non-assisted types are actually bound in the graph, such as MapActivity and Fragment for the view actions. A compile of the Dagger graph is the main check. A test should confirm that each factory yields a working instance and that the passed scope is the one actually used.